Several things in the wish list screen misbehave. Signing in fails for users whose username or password contains characters such as & or =. The forgotten-password request breaks for email addresses with characters like +. Reloading the wish list shows every item twice. Leaving the screen while the list is loading can crash the app or leave the progress spinner stuck. The login dialog also lingers after it is used. Users should be able to sign in with any password, reset any address, see each item once, and navigate away safely.

Right now the login request builds its body by putting the raw username and password into the AccountLoginPost template. It then passes the whole finished string through NNRequest.encodePostString. That helper's exact behaviour still needs a look. Either way, it runs on a string that already holds the template's own separators, so it cannot tell a structural & or = from one that is part of a password. Probably either the separators get mangled or the user's characters pass through unchanged and split the parameter. The forgotten-password flow has a simpler slip. It computes encodedEmailAddress with URLEncoder but then substitutes the raw email into the URL, so the encoded value is never used.

For the login body, I'll encode each value with Uri.encode before it goes into the template, and then post the string as it is. That way only user data is escaped and the template's separators stay literal. I'm not changing encodePostString itself because other callers may depend on it. Its name suggests whole-body encoding, which is the wrong granularity here. I'm choosing Uri.encode over URLEncoder because URLEncoder writes spaces as +, and I'd rather not mix styles inside one form body. The forgotten-password fix is just to use the encoded variable that already exists.

The wishlist response listener appends every product to dotComWishListItems and to dotcomDisplayProducts without clearing either list first. A second load therefore doubles the contents. I'll clear both lists just before the loop. The same listener also assumes the fragment is still attached. If the user leaves mid-request, getView() is null and the UI work that follows can fail. So when the view is gone I'll dismiss the progress dialog, if getMCActivity() is still non-null, and return early. The error listener calls getMCActivity().dismissProgressDialog() with no check, so it gets the same null guard. The toast after it is already behind isAdded().

In the login dialog's click handler, dialog.hide() keeps the dialog alive while it is invisible. Over repeated logins that can stack up instances or leak the window when the activity goes away. dismiss() is the right call there.

Tests should cover several cases. A password containing & and = must reach the server as one parameter value. An email containing + must appear percent-encoded in the reset URL. Two successive successful wishlist loads must leave each list the same size as the server's product list, not double it. A response that arrives after the view is destroyed must not crash and must still dismiss the progress dialog. An error that arrives with no activity must not throw. Usernames with spaces or non-ASCII characters are also worth checking, to confirm the server accepts Uri.encode's %20 and UTF-8 output.